The photo-handling code in this gallery activity uses variable and parameter names that describe the wrong thing. A value that is a relative path into the app's assets is called a URI string, a value holding only a file extension is called a filename, a full file URI is called a suffix, a directory path is called a URI, and an asset file descriptor has a name suggesting a different kind of descriptor. This makes the copy, share and wallpaper paths hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

The activity has one helper, getPhotoAssetPath, that builds a relative asset path from the photo index: a fixed "Gallery72213/gallery_0/" prefix plus the entry from the photo_files string array, or an empty string if the index is out of range. Every caller stores that result in a local named sourceUriStr, and the helper's own local has the same name. It is never a URI string in any meaningful sense; it goes straight into AssetManager.open or openFd, into Uri.parse only to pull out the last path segment, and into the analytics labels. Calling it assetPath everywhere, including inside the helper, makes each use read correctly.

The worst spot is copyImageToPictures. The local called filename is assigned pathSegment.substring(lastIndexOf(".")), so it holds just the extension with its dot, and the fallback branches set it to ".jpg". The comment above it even talks about keeping the extension. I will call it extension. The result of buildUniqueFileUri lands in a local called suffix, although it is a complete "file://" string for the destination; that becomes uniqueFileUri, matching the method name. The AssetFileDescriptor called inPfd reads like a ParcelFileDescriptor for input, so I will call it assetFd.

buildUniqueFileUri has the same confusion in its signature. Its first parameter is named directoryUri, but the caller passes picDir.getAbsolutePath(), a plain filesystem path, and the method uses it with new File(directory, filename) before adding the "file://" scheme only at the end. The third parameter, suffix, is the extension. Renaming them to directoryPath and extension lines the extension parameter up with its argument name at the call site. The local filename inside the method really is a file name, so it stays.

I am only renaming. A wider cleanup, such as returning a File instead of a string or folding the repeated wallpaper block in setPictureAs into setAsWallpaper, would change structure, and I want this to be something a reviewer can check simply by confirming the names agree. In the share path the local fileName starts as the extension and then becomes timestamp plus extension; since its final value is a file name and the comment already explains the first step, I leave that name alone.

The main risk is a name collision. In copyImageToPictures I need to check the part of the method between the extension logic and the destination handling, where file, picDir and destination are declared, to be sure nothing there is already called extension, uniqueFileUri or assetFd. The same goes for the nested try in setPictureAs, where assetPath is already in scope from the outer block and must not be declared again. All the names are private locals and parameters of a private static method, so nothing outside this file should be affected, though a quick project search for buildUniqueFileUri is still worthwhile.

Since behaviour must not change, tests should pin down the observable outputs. Copying "rose.png" as wallpaper should produce "wallpaper.png", then "wallpaper1.png" once that file exists. A non-wallpaper copy should keep the asset's own file name with the extension added again, so "rose.png" becomes "rose.png.png". The shared file in getFilesDir should be named with the timestamp followed by the original extension. The analytics labels for "Set as wallpaper" and "Set picture as" should still carry the full asset path. An out-of-range position should still give an empty path and do nothing.